The ad-display entry point in AdshowViewUtils, showAdview, has parameters named `js` and `com`. Those names do not say that one is the ad platform code and the other is the hosting Activity. The sibling ad helpers have the same problem with names like `streamtypes`. Readers have to trace calls to learn what each argument means. The parameters should have descriptive names, and the dispatch behaviour and signature order must stay exactly as they are.

Today showAdview looks at `style` and routes to one helper. "1" goes to Kaipinutils, "2" to Chapingutils, "4" to Jiliutils and "5" to Quanpingutils. "3" and any other value do nothing and never call the listener, and a null style throws. It passes `js` as the platform string and `com` as the Activity. In Chapingutils the same value arrives as `streamtypes`, the Adlistenter interface calls one onError argument `js`, and AD_utls uses `com` for a Context. None of these names says what the value is. I am renaming to `platform` and `context` because Chapingutils' doc comment already calls that argument 广告提供方 (the ad provider), and `context` matches the name the helpers already use for the Activity.

This is a pure rename. Java callers are positional, so the parameter order and types must not move, and the style branches, including the empty "3", stay as they are. Nearby files get the same tidy-up: `isshwo` becomes `isShown`, `splashADaaa` becomes `splashAD`, the callback parameters get real names, and unused locals go. Nothing should change in behaviour, so a test only needs to confirm that each style still reaches the same helper with the same arguments.